The login form still imports ActionStrings from the old app.client.core.util.text package and calls its cryptically named method `a` to process the email field's hint. Other callers are moving to the consolidated app.web.util.ActionStrings and its `decode` entry point. This form should use that shared utility too, so the app keeps building and the hint is handled the same way as everywhere else.

Today LoginFormModel takes the hint already set on the email field and passes it, with the class's simple name as context, to `ActionStrings.a` from app.client.core.util.text. The comment in the code says a hint must be present before this call. That holds because `getHint().toString()` would fail on a null hint. Other files point their imports at app.web.util.ActionStrings and replace their local variants (`format`, `formatText`, `localize`, `labelFor`, `resolve`, `getText`) with `decode`, which takes the same two arguments. So the old package is probably going away, and this file has to follow or it will stop compiling.

The fix is to change the import and switch the call to `decode`. The arguments stay the same: the hint string and `LoginFormModel.class.getSimpleName()`. I'm not wrapping or renaming anything locally, because one shared name is the point. The null-hint precondition is unchanged. A test should check that the field's hint afterwards equals what `decode` returns for the original hint with the LoginFormModel context. Any remaining users of the old package still need a look.